The example host's console script only understands commands ("/..."), comments and a couple of inspection lines such as listing entities. That rules out scripting ordinary player behaviour: another player joining or leaving, switching which player the script acts as, holding an item, using it in the air or on a block, sneaking, turning to look somewhere, attacking an entity, or checking what block sits at a position. Mod authors need these to exercise item and interaction logic from a script. Also, one malformed line (a bad number, a missing argument) should print an error and let the script go on, not abort it.

Right now `run` strips the line and dispatches on its shape. Slash lines go to `server.runCommand` for the `current` player, followed by `client.deliverPackets()`. Everything else is split on whitespace and matched on the first word, with a handful of cases such as `entities` and a default that reports "Unknown line". Any exception thrown while handling a line goes straight up to whoever feeds the script. Packets are delivered to the client only on the command path, so anything another case does that sends packets is left waiting until the next command.

For the new verbs I want every line to end the same way. I'll split `run` into a thin wrapper and a private `runLine` that does the dispatch. The wrapper catches `RuntimeException` and prints "[error] " plus the line and the exception, then always calls `client.deliverPackets()`. That covers `NumberFormatException` from parseInt/parseFloat and `ArrayIndexOutOfBoundsException` from missing words without checking each argument by hand. Blank and comment lines now also trigger a packet delivery. That should be harmless, but it is a behaviour change to keep in mind.

The verbs all go through the existing game objects. `join` calls `server.login(name, null)`. I still need to check that the null second argument is accepted there. `leave` finds the player by profile name in the player list and disconnects them with "left". `as` changes `current` by name. `hold` resolves the item through `ForgeRegistries.ITEMS` and puts a new stack in the chosen hand. An unknown id gives a message rather than an exception, but I still need to confirm that `getValue` returns null and not a default entry. `use` and `useon` go through the player's game-mode object, and `useon` aims at the block's centre raised by half a block with the UP face, using the main hand. `sneak` takes "on", and any other word turns sneaking off. `look` sets yaw then pitch. `attack` looks up an entity id and damages it by the player's attack-damage attribute, using a player damage source. `block` prints the block state at a position. A small `hand` helper returns the off hand only when the word at the given position is literally "off", and the main hand when that word is missing or anything else.

A few edge cases. `as` with an unknown name probably sets `current` to null, and the next line that touches `current` then throws. The wrapper now reports that throw, but the failing line is a later one. An empty line is filtered inside `runLine` after stripping. The wrapper's error message uses the unstripped original line, which is fine.

Tests should run scripts through `run` and check output and world state. `block` should show a change after `useon`. `attack` should lower an entity's health, and an unknown id should print "No entity". Held items should land in the right hand, with "off" going to the off hand. A garbage line such as `block x y z` should print an error while the next line still runs. `join` and `as` should change who later lines act on.